The progress loader decides what to do with a server reply by comparing the response code against bare numbers (100, 102, 4 and 12) in both the save path and the version 1 load path. Nothing near those checks says what each number means, and the same values are probably used elsewhere in the networking code, so they can drift apart. The checks should use the shared, named response codes the server layer already knows about, so the intent is readable and stays in step. Behaviour must not change: each reply code has to reach the same branch as it does today.

Today the write path reads `serverResponse.getResponseCode()` and branches on literals. For 102 with a non-null progress string, it parses the server's copy and marks it clean. For 100 with a `facebookDataBundle`, it clears the dirty flag and re-sets the Facebook and Play Games ids. For 4 it sets `WriteResult.ERROR_AUTH_FB`, and for 12 it sets `WriteResult.ERROR_AUTH_GP`. In both error cases it still writes the local file. The version 1 read path only looks at progress data when the code is 100 or 102. The only things telling the reader what those numbers mean are the comments next to some branches and the `WriteResult` names, and nothing links them to the place where the codes are defined.

The `AWS` class already holds `AWS.IAWSListener`, the listener interface this loader implements. It probably already holds named response codes for these values: `RESPONSE_SUCCESS`, `RESPONSE_PROGRESS_OUTDATED`, `RESPONSE_ERR_INVALID_FB_ID` and `RESPONSE_ERR_INVALID_GP_ID`. I'll reference those rather than declare private constants here. Copying the numbers into this file would just create a second source of truth. Nothing else should need editing, but I still need to open `AWS` and confirm each constant's value exactly: success is 100, outdated is 102, the invalid Facebook id is 4 and the invalid Play Games id is 12. A mismatch would silently reroute a reply, for example turning an auth error into a no-op. I should also scan the rest of this file for any remaining literal response-code comparisons, so the cleanup is consistent.

This is a pure refactor, so tests should pin down the mapping.
- A 102 reply with a progress string replaces the caller's data and comes back not dirty.
- A 102 reply without a string does not enter that branch.
- A 100 reply with a Facebook bundle clears the dirty flag, and without the bundle it does not.
- A 4 reply yields `ERROR_AUTH_FB` and a 12 reply yields `ERROR_AUTH_GP`, and in both cases the local file is still written.
- In the version 1 read path, progress is parsed only for 100 or 102.